Three doc comments on the interop helpers in this file, and one on a matching helper in PopUpActivity, describe their targets with a vague label instead of saying what each helper adapts to. Readers can't tell which API is involved. The comments should name the concrete counterpart, such as TdsTheme.setTheme or the Java composables.

The helpers work as they are. launchBlock casts an untyped block to a suspend CoroutineScope.() -> Unit and launches it. wrapped passes the Composer through P.s_2.wrap and casts the result to app.compose.runtime.Composer. composableCallback turns a @Composable lambda into a SelectCallback. The trouble is only in their KDoc, which uses a shared vague adjective where it should name a target. A maintainer reading "the theme" has to go searching to learn that TdsTheme.setTheme is the consumer. I will rewrite each comment to say what it bridges: a SuspendLambda taking the scope, the Java composables, TdsTheme.setTheme.

I am not renaming the functions or touching their bodies, because callers and behaviour should stay exactly as they are. PopUpActivity has the same wording on themeContent, so I will update it in step to keep the two callback helpers described the same way. Nothing behavioural changes, so no new test is needed. It is enough that the project still compiles.